The banner slider in the service list screen keeps advancing after the screen is closed. Its timer is never stopped, so its background thread and the screen it refers to stay alive after the screen goes away. Leaving the screen should stop the slider for good.

Right now the method that builds the dots for each banner page creates a local Timer called sliderTimer and schedules a TimerTask on it. The first tick comes after 5000 ms, then one every 5000 ms, and each tick posts to a handler that moves the pager on the main thread. The Timer is a local variable, so nothing keeps a reference to it and nothing ever calls cancel. When the activity is destroyed, the timer thread keeps firing and holding the handler, and through it probably the activity. If the dot builder runs more than once, each run probably starts another timer.

I'm making the timer a field and cancelling it in a new onDestroy override, with a null check because the dot builder may not have run yet. I call super.onDestroy after the cancel. I'm leaving onPause as it is, so the slider keeps running while the screen is only paused; stopping there would need a restart in onResume, which is more than this fix needs. A test should check that after the activity is destroyed, no further ticks change the pager.